Two HomeTest cases check less than the behaviour they are named for. After More → Style → "Image and text" is picked on a project's detail screen, the test only confirms that the stored record style becomes ImageText. It never checks that the record list then draws its timeline. The home List card style test uses only short names, "Piano" and "Chess", so it proves nothing about names too long for a card. I want both tests to cover what the user actually sees. The timeline should visibly appear behind the list. A long card name should stay on one line and be ellipsized rather than wrap or overflow.

Today goalSettingThenDetailStyle ends once it has polled the setting flow and asserted that recordStyle equals RecordKind.ImageText. Anything the UI draws because of that setting is unchecked. If the list failed to redraw with a timeline, or drew nothing new, the test would still pass. The second test, newProjectsShowAtOnceThenListStyleShowsNames, makes "Piano" and "Chess" and asserts only a positive width and no visual overflow. Short names always fit, so the truncation path for long names is never exercised.

A timeline is pure drawing with no semantics node or text, so it can't be checked through the semantics tree. I need pixels. Robolectric only renders real pixels in native graphics mode, so both tests get @GraphicsMode(NATIVE). The second test needs it too, probably because text measurement and ellipsizing give meaningful line counts only with real font metrics. I'll use AppStart.drawWindows to get a bitmap of the activity's windows. Then I'll read one horizontal strip: the first 40dp from the start, 10dp above the bottom of the window. That spot sits under the list's last row, where a timeline running along the list's start edge should show. I take the strip once right before opening More → Style, while the style is still the old one. After the setting is saved, I wait with AppStart.waitFor until a fresh strip differs from it. A before/after comparison is more robust than asserting specific colours, which depend on theme and antialiasing. It also tolerates the redraw landing a few frames after the setting changes.

There are edge cases. The density from DisplayMetrics is rounded to an int, so at fractional densities the strip is approximate. That is fine for a difference check. The strip must stay inside the bitmap, and 40dp is well within any phone width. The spot must also be under a row rather than empty space, so it depends on the list reaching that far down. If the layout changes, the 10dp offset may need a look. A change unrelated to the timeline, such as a popup still fading out, could also make the strips differ. That gives a false pass, and it's the main weakness of the approach. Waiting until after the setting is saved helps here. The window should be back to the detail screen by then.

For the names, I'll swap "Chess" for "Morning journaling". It is long enough to overflow a card in the two-column List style, and it still needs awaiting on home after the editor closes. The assertion then branches on the name. Both names must lay out on exactly one line, checked with getLineCount() == 1. "Piano" must show no visual overflow. "Morning journaling" must have line 0 ellipsized, checked with isLineEllipsized(0). This pins down single-line plus ellipsis, so a regression to wrapping or clipping would fail. The doc comment is updated to say a short name shows whole and a long one ellipsized.

Nothing else in the production code has to change for these tests. They assume the card text already uses a one-line ellipsis and the detail list already draws a timeline for ImageText. If either assumption is false, the tests will surface it. AppStart.drawWindows must exist and return a Bitmap. I need to confirm that helper is available before relying on it.

Finally, I'll keep the new helper private and static in HomeTest. I'll fully qualify java.util.Arrays and android.graphics.Bitmap, matching the file's existing style of inline qualified names.